On the checkout address list, the row for an address I have just added does not behave like its own row. If I add an address, go back to the earlier checkout screen and tick the new row, the order can go out with a different address, or with the company from whichever row was touched before. After the list redraws, the tick can also appear on the wrong row. Separately, saving a new or edited address before the cities have loaded crashes the screen instead of saying the city is missing. Each row should select and edit exactly its own address.

The adapter recycles rows through a ViewHolder. It looks up views and attaches the edit and radio click listeners only when a row is first inflated. A reused row only gets its texts refreshed. Both listeners close over the final position argument from the getView call that inflated the row. They use it to set the static global_position and to read addModelList.get(position) into the fields that the save and place-order paths use.

That is the cause. When the list grows, for example after an address is added and the first checkout's list redraws with two rows, a recycled row view can end up showing one entry while its listeners still point at the index it was built for. Tapping it copies street, title, city, id and the rest from the wrong entry. global_position then indexes the wrong slot in AppConstants.addressArrayList when an edit succeeds. The radio handler also never assigns company, so the company left over from a previous row rides along with the selection. Nothing resets the radio's checked state on reuse either, so a recycled row keeps whatever tick it last had.

I will keep the design the class comment describes, where listeners are attached once at inflation. I will add an int position to ViewHolder and set it on every getView, for fresh and reused rows alike. Both listeners will then read holder.position instead of the captured argument. The alternatives the code invites are to rebuild the listeners on every getView or to stop recycling. Those would also work, but they churn objects on every scroll and contradict the documented intent. A field on the holder is the smallest change that makes the listener follow the row's current data. I will also assign company=list.getCompany() in the radio handler alongside the other fields.

For the tick, I will use the existing pos field. The radio handler sets pos=holder.position when it ticks a row, and getView calls holder.radioEdit.setChecked(selected!=null && pos==position). Because pos is an int that starts at 0, it only means something once selected has been set. Otherwise row 0 would look ticked on first draw. I will note that on the field. The check uses the position that is just being bound, so a recycled view that no longer shows the selected entry loses its tick.

In newAddress and the edit-save path, city comes only from the spinner listeners and is probably still null until the cities arrive. city.length() then throws, so both checks become city==null || city.length()==0, which shows the existing "City can not be empty" toast. I will also correct two stale comments. One is the newAddress comment. The other claims a new request queue is created per call, when the code uses AppController's shared queue.

Tests should pin down the redraw case. Add an address from a checkout, go back to the first checkout's pager page and tick the new row. Once both rows are drawn, placing the order should store "Office" as the payment_address company. The add flow should also leave payment_address's id equal to the id of the added entry in AppConstants.addressArrayList. Beyond that, the flows that already pass need to keep passing: editing row 0 still redraws it, and the list still holds one row.